The product mapper has methods whose names and Javadoc do not describe what they do. `queryDateCount` is documented as checking a delisting timer, but product numbering relies on it returning the day's highest product number. `getLatchingNum` is documented as card usage. Names and docs should match the real behaviour so callers are not misled.

In AppProductMapper, `queryDateCount(date)` is documented as "查询下架商品定时器执行是否", a check on whether the delisting timer has run. AppProductServiceImpl uses it differently: when it generates product numbers it treats the result as the largest existing number for that day. If the result is null it starts at the date without dashes plus "001", and otherwise it adds 1. The name suggests a count, and that would give wrong numbers if someone "fixed" the query to match its name. I'll rename it `queryMaxProductNumber` and document it as returning the largest number prefixed by the dash-stripped date, or null when there is none.

`getLatchingNum` keeps its name, and its String `ids` parameter is probably comma-separated. Its doc should say it counts how many units of a specification are occupied, meaning quantities in valid orders plus unused adoption cards, not product card usage. The XML mapper statement id must be renamed along with the method. That still needs a look. A test should check that the first product of the day gets …001 and that the next one gets the previous maximum plus 1.